The class-list row's status logic compares severities against bare numbers 0, 2 and 3, and the same numbers are repeated across the checkers and panels. Make the row's enabling and colouring read in terms of named severity levels, with no change in behaviour.

Today updateStatus in ClassInfo sets enabled to true whenever the severity is above 0 and never clears it. Below 2 it colours the row green, at exactly 2 yellow, and at exactly 3 red. Any higher value leaves the previous colour. The class comment says the same thing with the bare 0. Readers have to know that 0 means pure, 2 warning and 3 error. I am putting the same meanings into the checker switches, the stats panel and the filter panel, so this row should use the Severity names too: PURE, WARNING and ERROR.

I am swapping constants in place rather than building a lookup table from severity to colour, because the aim is readability without any change in behaviour. The odd cases stay as they are: values above ERROR keep the old colour, and enabled never goes back to false. That only holds if Severity.PURE, WARNING and ERROR equal 0, 2 and 3, which still needs checking. A test should pin the colour and the enabled flag for each level and for a value above ERROR.